The popinfo ID conversion and native-request handling are called through a helper named f.a.x.a.a, whose purpose is unclear from its name. The segment view, message view and several fragments all depend on it. These call sites should use a clearly named popinfo utility instead, so readers and maintainers can tell what each call does. Behaviour must not change.

Today CustomPopinfoSegment imports f.a.x.a.a. In loadData it builds the WebView user agent by appending a.t(Popinfo.getPopinfoId(this)) to the existing agent string, and then calls super.loadData. The same helper appears elsewhere under the same name. CustomPopinfoMessageView and the Agreement, Home, WebView and PopinfoWebView fragments call t for the ID. Home and WebView call p in shouldOverrideUrlLoading, and PopinfoWebViewFragment calls isScriptName on JS callbacks. With names this short, a reader can't tell what each method does.

I'm routing every call site to PopinfoEventUtil under jp.quavalor.android.scapp.popinfo, using convertPopinfoId, handleNativeRequest and isScriptName. Adding a local wrapper in each class would only spread the indirection further. The user-agent format strings stay exactly as they are, including the "popinfoWebView/1.0.1" variant, so only the called method changes. I still need to check that convertPopinfoId returns exactly the same string as t for each ID, including a null or empty one. A test should check that the user agent ends in the converted ID, and that handleNativeRequest and isScriptName give the same results as before.